In the crypto position details screens, the method that decides between showing the more button with the LegIn card and showing the quotes button is named onNoHardware. The name has nothing to do with what the method does, so readers and subclass authors misread it. The method should be renamed to describe its real job, with no change in behaviour.

Right now onNoHardware in the parent activity checks shouldShowLegIn() and toggles the more button, the LegIn card and the quotes button, with the more button and the quotes button mutually exclusive. It is called from the setup path after the dayPlLayout visibility is set, from showPosition after hideLoading, and from setLoading after tradeEnabled is updated. The comment in onLegInCloseClick names it too, because it explains that the card comes back on the next showPosition or setLoading call. CryptoPositionDetailsActivity overrides it. In transfer mode it hides listTitleText only, and otherwise it delegates to super. The name suggests a hardware fallback, which is misleading. I am renaming it to updateLegInViews because that says what it refreshes.

The method is protected and overridden, so I have to rename the override and its super call together. If I miss one, the subclass method quietly stops overriding. That would break transfer-mode handling, unless @Override catches it at compile time, and it should here. I also update the comment in onLegInCloseClick. Other subclasses or callers might still use the old name, so I still need to search the project. No logic changes. A test should check that the LegIn card and the quotes button visibility still follow shouldShowLegIn() after setLoading and showPosition, and that transfer mode still hides only the list title.